When the watch sends its own protobuf request to us, the client sometimes treats it as the answer to one of our outstanding requests. This happens when the request id collides with one we are waiting on, or when a pending response filter happens to accept the payload. The waiting call then completes with the wrong data, and the watch's request never reaches the unsolicited handlers. Only genuine protobuf responses should resolve pending requests. Everything else should go down the unsolicited path. Messages arriving through the existing public dispatch entry point should behave as they do today.

Right now `dispatchMessage` looks up `pendingResponses[requestId]` first. If nothing matches, it tries each entry in `pendingFilters` in insertion order, and the first filter that accepts the payload claims it. Both the single-chunk path and the reassembled multi-chunk path call it in the same way, whatever `h.type` is. Type 5044 is probably the response message type. Other types, such as requests the device starts itself, likely use their own id space. So a device request can share an id with one of ours, or satisfy a loose filter, and complete a deferred it has nothing to do with.

My plan is to pass the type information into dispatch as an `isResponse` flag. When it is false, I skip both the id lookup and the filter scan, and the payload falls through to whatever comes next. That is probably the unsolicited filter and listener, and I still want to check that path. I'd rather not change the public `dispatchMessage(requestId, payload)` signature, because other callers may depend on it. It stays as a thin overload that passes true, so its behaviour doesn't change. A private overload takes the flag. I could instead check the type inside the chunk handler and call the unsolicited handlers directly, but that would duplicate the fall-through logic that dispatch already owns.

Both call sites need the flag: the early return for a complete single chunk (`total == len && offset == 0L`) and the path after the chunk buffer is reassembled. A test should check three things. A non-5044 message whose id matches a pending request leaves that request pending and reaches the unsolicited handling. Pending filters are never called for it. A 5044 message still completes the pending request, both by id and through a filter.